MediaTagSearcher and the code around it refer to the HTTP client by an unclear type name, j0_2, and the same kind of opaque names show up wherever requests, responses, caches and the Retrofit setup are used. The networking types should be referred to by their real OkHttp and Retrofit names, so readers can tell what the client is and how it is configured. Behaviour should stay the same apart from the cache, which now needs an explicit size.

MediaTagSearcher keeps a public final `client` field of type j0_2 and takes it as the third constructor argument. It only null-checks and stores it, so there is no real logic to change in this file. The name j0_2 tells a reader nothing. Elsewhere it is clearly built the way an OkHttpClient is built: a builder with a cache and two timeouts, then passed into a Retrofit-style builder. I'll use okhttp3.OkHttpClient for the field, the constructor parameter and the import. A local alias or wrapper would only hide the type again.

The type has to change everywhere it is used, or the casts will fail at runtime. MediaTagSearcherProvider casts `clientProvider.get()` positionally to build this object. StaticServerApiProvider, CoreServiceProvider and DownloadImageCoroutine use the client, its builder, requests and responses. In CoreServiceProvider the two timeouts of 30 and 5 seconds become read and connect. The cache currently has no size, so I have to choose one: 10 MiB, noted in a comment. Other users of j0_2 probably remain and still need a look. A test should check three things: the provider builds a MediaTagSearcher whose `client` is the OkHttpClient it was given, a null client is rejected, and the built client has the expected timeouts and cache directory.